The visitor-course grid adapter copies the whole course-grid adapter word for word, and the only difference is which drawable each cell shows. Any fix to inflation, titles or counts has to be made twice. The visitor grid should reuse the shared adapter while still showing its own visitor-course icon.

Right now ImageAdapter's getView inflates R.layout.grid_item and sets the title from mList. It always calls setImageResource with R.drawable.mycourse_lecturecourse. MyVisitorCourseImageAdapter has its own inflater, its own list and its own getCount, getItem, getItemId and getView. All of these are the same except that it uses R.drawable.mycourse_visitorcourse. I want the visitor adapter to extend ImageAdapter, so the base adapter needs a way to change the icon. I could make getView call an overridable method, or pass the drawable id into the constructor. Passing it in would change the public constructor, and other callers probably still depend on it. Instead I'll add a protected int mIcon that defaults to the lecture-course drawable and use it in getView. The subclass calls super and then sets mIcon to the visitor drawable.

Because the default matches the old hard-coded value, existing ImageAdapter users keep the same icon. The subclass assigns mIcon inside its constructor, before any getView call can happen, so there is no window where the wrong icon shows. A test should check that a cell from ImageAdapter shows the lecture icon, a cell from MyVisitorCourseImageAdapter shows the visitor icon, and both show the correct title and item count.